Log tags are built in several different ways across the codebase: AppLog in some classes, Logger in others, with method names like makeTag and getTag that don't match. Every class, including ImportAppsFragment, should build its tag the same way, so that log output is consistent and the code is easier to maintain.

Right now ImportAppsFragment builds its TAG with AppLog.makeTag(ImportAppsFragment.class). Other classes do the same job with Logger.makeTag, and SplashAdController calls AppLog.getTag, so there is no single way to do it. I'm moving every tag to TagUtils.getTag in com.seltatra.util, which the other touched classes in both the hide and gallery packages are switching to. I don't want to pick one of the existing helpers, because each is tied to one module's logging class, and the gallery code shouldn't depend on the hide module's AppLog just to get a tag string.

AppLog is still imported here. The fragment probably still calls AppLog.log with the tag, so only the tag construction changes. I should check that TagUtils.getTag returns the same format as the old makeTag, so log filters don't break. A small test should pin down the exact string getTag returns for a given class.